Several UI tests repeat the same startup steps before they can do anything: save settings marking the tutorial as complete, optionally seed other saved data, launch the game, and wait until the home screen shows. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to start directly at the home screen in one step, while still seeding their own data.

Right now PlayScreenTest and GameTableTest each call GameHarness.start with a setup lambda. The lambda builds a SettingsData with isCompleteTutorial set to true and saves it through DataStorage. Then each test calls harness.waitForScreen(HomeScreen.class, 10). PlayScreenTest also saves a UserData with its unlocked modes inside the same lambda. The tutorial-skip and the wait are identical in both tests, so I want a harness entry point, startAtHome, that does both and still runs a caller-supplied setup for extra data.

startAtHome should take an optional setup. GameTableTest has nothing extra and passes null, so the harness must handle null. I'll keep setting gameLimitedTime afterwards in the tests themselves, because each test picks its own limit. With the tutorial settings gone from the tests, GameTableTest no longer needs its SettingsData, HomeScreen or DataStorage imports. PlayScreenTest still casts to HomeScreen, so that import stays. A test should confirm that a caller's UserData (here, unlocked modes) is still saved and visible once the home screen is reached.